The TextExpression component keeps its syntax highlighter in a field misspelled "sintax". Together with other typos in the expression UI, this makes the code harder to read and search. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

TextExpression, a JTextPane, creates an FsyntaxHighlight in its constructor, stores it in the package-private field `sintax`, and installs it as the document. It later reaches the same object in updateMenu to pass along the Memory and Program. The misspelling is purely cosmetic, but it gets in the way of anyone grepping for "syntax". I am renaming the field to `syntax` and updating the four places in this class that use it. The nearby AutoSuggestor typo cleanup follows the same spirit.

Because the field has default access, something else in the same package could in principle refer to `sintax`. I still need to search the package before renaming, or the build breaks. I am not adding an accessor or changing visibility, since the goal is only the name. No behaviour changes, so compiling the project is the real check. A simple test could confirm that updateMenu still forwards memory and program to the document.